In the checkout's phone verification, a correct SMS code currently finishes verification at once: the code step reports the account as verified itself and closes. The verified step, which confirms the new delivery phone and has a "ready" button, is never shown. The user should see that step after a correct code, and the verification result should reach the caller only when they press its button. The checkout test should cover this flow.

Today, when ConfirmVerificationLoader reports success and data.isOk is true, AccountVerificationDialog.onSuccess sets the "request_account_verified" result with result_account_verified true and then dismisses. Its own doc comment even says the result comes "as the verified step does", so the verified step is known but skipped. I want onSuccess to open ChangeDeliveryPhoneDialog with the flow found in the "change_delivery_phone_flow" argument, falling back to ChangeDeliveryPhoneFlow.None when the argument is missing. It goes on parentFragmentManager so it outlives the dismissed code step. The verified step then gives the result through setFragmentResult. Another route would be to keep the early result and only show the verified step as a confirmation, but then the caller would act before the user confirms. So the result has to move into ChangeDeliveryPhoneDialog. For that dialog to build, its Hilt base (BaseDialogFragment, with an injector for it) and the ResultBus it holds need to exist. The dialog calls nothing on ResultBus.

The test in PhoneVerificationDialogTest should pin down the new order. After the right code is typed, it waits for an AlertDialog whose positive button text is R.string.ready. It fails with "no verified step" if that button never appears. It then asserts that verified is still false, clicks the button, and only then expects verified to become true and the stub server to list the phone as verified. I also update the class comment to mention the verified step.